Two utility behaviours have no test coverage. Counting the days between two timestamps can come out one short when the span crosses a daylight-saving change. Looking up which interval of a sorted array contains a value can go wrong when the value equals the last element. I want regression tests that pin both behaviours so a later edit cannot quietly break these boundary cases.

The date case worth pinning is a span that contains a spring-forward transition. In America/New_York, clocks move forward during March 2027. So noon on March 1 to noon on April 1 is 31 calendar days but one hour short of 31 times 24 hours. An implementation that divides elapsed milliseconds by a day's length and truncates would report 30. I expect MixedUtils.daysBetween to return 31 and will assert that; whether it already does still needs a look. I fix the default zone with TimeZone.setDefault and restore it in a finally block so other tests are unaffected. I build both instants with GregorianCalendar at noon, which keeps them clear of the transition hour and of midnight ambiguity.

For ToolBox.findInterval, the boundary is a query equal to the final element. A search that treats the upper end as exclusive may return past the end or fail to find the value. With the sorted array 1, 3, 5, 7, 9 and the query 9, I assert index 4, the last position. Both tests go into UtilATest next to the existing sort test. The only other edits are the imports for MixedUtils and the calendar and time-zone classes.